The Robolectric test suite tags its tests with job codes like "J13–J16" or "J47". These codes show up in class doc comments, in section divider comments, in trailing comments and as function name prefixes such as j17_. They point to a numbering scheme that means nothing to someone reading the tests. Remove these references so each test reads on its own through its descriptive name and plain comments, with test behaviour unchanged.

In MainShellTest, the class KDoc opens with "J13–J16:". Each group of tests also sits under a divider comment, "// ---- J13" through "// ---- J16". These labels are the only link to that numbering, and the test names already say what each test checks: eachTabShowsItsFragment, ratePromptOnlyFromTheFifthLaunchAndThirdDay, and so on. So I'll drop the prefix from the doc comment and keep the sentence "MainActivity's main screen (login skipped, not a first run)". I'll delete the divider comments outright, because they carry only the code and leaving an empty "// ----" would be noise.

The same cleanup is needed in the other test classes. StartRoutingTest, FavouritesTest, SettingsTest and MatchesTabTest carry the codes in their doc comments, in trailing comments, and in MatchesTabTest as j17_-style name prefixes. Where a trailing comment has real content after the code, such as "pull to refresh", I keep that text. Renaming test functions changes their reported names, and anything that filters tests by name probably needs a look. No assertions or setup change, so the existing tests should still pass exactly as before. That passing run is the check that this is purely a naming and comment change.